The coroutine that drives work items leans on two helpers that appear to be doing the wrong job. Waiting on a future goes through a bespoke suspension class instead of the coroutine library's standard cancellable continuation. Looking up the Clearcut client and log source by log name goes through a method on a stream-observer base class. Both should use the standard Kotlin and kotlinx.coroutines facilities, so that suspension, cancellation and map lookup behave as the libraries define.

Right now, when the coroutine has to wait on a future, it intercepts its own continuation and wraps it in a `CancellableSuspension` built with mode 1. It then calls `initCancellability()` and registers a listener on the direct executor. The comment says cancelling the coroutine should cancel the work. That promise only holds if the wrapper really is the library's cancellable continuation, and `CancellableSuspension` is an unclear type to be leaning on here. In the logging branch, the client and the log source are fetched with `StreamObserverBase.getValue(map, logName)`. A stream-observer base class is an odd owner for map lookup, and I can't be sure it keeps the "key must exist" contract.

I'll build the suspension with kotlinx.coroutines' `CancellableContinuationImpl(intercepted, 1)`. I'll keep the same mode and the same `initCancellability()` call, so resume and cancel go through the real implementation and the rest of the block stays as it is. For the lookups I'll switch to `MapsKt.getValue`, the stdlib extension. It throws `NoSuchElementException` when the key is missing, which fits the comment that both maps need an entry for the log name. That way a missing entry fails loudly instead of going on with a null. Both changes need new imports for `MapsKt` and `CancellableContinuationImpl`.

I still need to check whether other places use `CancellableSuspension` or `StreamObserverBase.getValue` in this same way. Tests should pin three things: cancelling the coroutine while it waits cancels the future, completing the future resumes the coroutine with its value, and logging with a name that is missing from either map throws instead of sending.